When a member's order is paid from his prepayment and waits for confirmation, the clerk can switch the payment method to cash on the order detail screen before confirming. The ¥20 that was taken from the member's prepayment is not given back when that happens. The member ends up paying in cash while still being charged against his prepayment. Confirming such an order as cash should restore the prepaid amount, so his prepayment balance is the same as before the order was placed. The journey test for confirming orders should cover this case.

The confirm-order journey test already checks that a credit order confirmed as 现金 leaves member 402's creditAmount at zero. There is no matching check for an order paid through 预存款. When the method is changed to cash at confirmation, the member's prepayAmount probably stays reduced by the order's prepayAmount. The confirmation path most likely reverses only credit and does nothing for prepayment. I need to look at that server-side confirm logic in the other files and make it restore prepayment the same way it clears credit.

For the test, I follow the shape of the credit case. First I read member 401's prepayAmount before anything happens. Then I call server_salesBilling with status "1", method "预存款", prepayAmount 20, and a single detail line: goodsId 301, two units at 10. Next I open it from the 待确认订单 list and wait for "预存款" to show. I tap that label, pick "现金" in the latest dialog, and tap 确认订单. Once the activity finishes, I assert that prepayAmount equals the starting value.

The baseline has to be read before billing. If billing itself deducts the ¥20, comparing against the pre-order value shows whether it was given back. If billing does not deduct, the test still passes, so it pins down the net effect for the member rather than the exact moment of deduction. Reading the record fresh, instead of hard-coding a balance, keeps the test independent of earlier steps in the same journey that may touch member 401. I place the new case after the credit one and before that package order so the shared state stays predictable.

One edge case is a partial prepayment mixed with other payment. This test uses a full ¥20 prepayment, so it only checks the whole-amount restore. The class Javadoc also needs one more clause saying that an order paid from prepayment gets the prepayment back, so the journey description still matches what is checked.